The image loader helper refers to Glide and the transformations library through short names that are unclear (`g.f_2`, `load.h_2`, `load.d.a.j`, `d.a.a.a.k`, `b.h_2.a`, `d.c.b_2().c(...)`). They do not match the libraries' public API, so this helper is hard to read, hard to maintain, and fragile to build against. The rounded-corner, blur and cross-fade loads should name the libraries' real public types and methods. They must behave exactly as intended today: center-crop first, then rounded corners or blur, disk caching of everything, and a 500 ms cross-fade.

Right now `getRoundedOptions` builds its request options from a static `bitmapTransform` on a type named `com.bumptech.glide.g.f_2`. It wraps two transformations in a generic `load.h_2<>`: something named `load.d.a.j`, then `d.a.a.a.k`, which takes the dp-converted radius, a margin of 0 and a corner-type constant `ALL`. `getBlurOptions` follows the same shape, with `d.a.a.a.b_2(blur)` as the second step. `loadCrossFade` sets `diskCacheStrategy(b.h_2.a)` and a transition `d.c.b_2().c(500)`. By their shape, these are Glide's `RequestOptions`, `MultiTransformation` and `CenterCrop`, plus the wasabeef `RoundedCornersTransformation` (with its `CornerType.ALL`) and `BlurTransformation`. The rest are `DiskCacheStrategy` and `DrawableTransitionOptions.crossFade`. Several other classes, such as `WebImageView`, `AssistTouchView` and `MoreUserInfoActivity` and several adapters, use the same `h_2.a` or `DiskCacheStrategy.a` in the same spot. That probably means `DiskCacheStrategy.ALL`, so I'll move those to `ALL` too, and move `WebImageView`'s `i.k.c()` to `Util.isOnMainThread()`.

I'll keep the fully qualified style the file already uses and just substitute the real names. I won't add imports, so the change stays mechanical and easy to check against the old shapes. The order inside `MultiTransformation` must stay as it is, center-crop before rounding or blurring. Otherwise the corners would be cut on the uncropped bitmap and would look wrong once the image is cropped. The radius still goes through `SizeUtils.dp2px`, the margin stays 0, and the blur value passes straight through. I map `c(500)` to `crossFade(500)` because the call's shape matches `DrawableTransitionOptions.crossFade`, which takes its duration in milliseconds. Any other use of these odd names in this file, outside the parts I'm editing, still needs a look.

A test should check that the built options carry a `MultiTransformation`, with `CenterCrop` first and then the rounded-corner or blur step, using the expected radius. It should also check that `loadCrossFade` asks for `DiskCacheStrategy.ALL` and a 500 ms cross-fade. Beyond that, the whole project must compile against the public library classes.